MartInfoFragment fails to compile because the shared price-formatting helper is now called on the EditText itself, no longer as a top-level function that takes the view as an argument. Update its two formatting call sites so the mart info screen builds again and shows estimated prices as before.

MartInfoFragment formats the estimated price in two places. One is during setup, guarded by a check that the current supply's estimatedPrice is not 0.0. The other is inside the text-change handling, after updateEstimatePrice. Both currently call formatPriceWithoutUnit with binding.edtEstimatePrice as the first argument. The helper probably now exists as an extension on the edit text, matching the other callers in this batch that are moving to property- and receiver-style APIs. So the fix is to call binding.edtEstimatePrice.formatPriceWithoutUnit(...) with the same value. I'm not wrapping the old signature, because the call site should follow the helper's current shape.

Behaviour must stay identical. The setup path still falls back to 0.0 when the supply or info is null. The setSelection call that moves the cursor to the end of the reformatted text stays right after the formatting, since reformatting changes the text length. A test should check that a stored price is shown formatted on open and that typing keeps the cursor at the end.